In PostResCache, the rotation helpers getCurrentMoodText and getCurrentRes keep their picked entry in vague locals (s and intValue), so a reader has to trace back to learn what each holds. Rename them to say what they are, a text and a resource id, with no change in behaviour.

Both functions read the current entry at the current index and then advance an AtomicInteger, wrapping to 0 once it reaches the list size. getCurrentMoodText keeps the mood text in a local called s. getCurrentRes keeps the cuddle resource in a local called intValue and pairs it with an isVertical flag, which is true only at indices 0 and 3. Neither name says what the value means, and intValue only repeats its type. I'll rename them to text and resId. That matches what they hold and the "Res" in getCurrentRes and cuddleResList.

This is a rename only. Each local is used only inside its own function, so no caller is affected. The index handling, the wrap condition, the isVertical check and the order of the returned Pair all stay as they are. I'll leave the index-based vertical rule and its comment alone even though it is fragile, because changing it would change behaviour. Any existing test of the rotation order and the flags at 0 and 3 should still pass unchanged.